The vehicle finance screen's binding class exposes its views under names derived from the layout ids, such as buttonDeleteVehicle, inputVsoPrice and spinner. The screen code, its callbacks and its text watchers refer to these views by other names, so they cannot reach them. The binding also gives no access to the container around the "other race" input, which has to appear only while the race OTHER is selected. The binding should expose every view under the names the screen code uses, including the container, so the screen compiles and the "other race" field can be shown or hidden.

Right now VehicleFinanceBinding declares 37 final view fields, each named after its layout id: buttonDeleteVehicle, inputCustomerId, inputFinanceAmount, inputVsoPrice, spinner, textLabelVehicleDesc and so on. The constructor takes the views in alphabetical order and assigns each one to the field of the same name. The code that drives this screen uses a different vocabulary, for example clearVehicleButton, customerIcInput, financialTypeSpinner, carBrandText and selectedVehicleLayout, so these fields do not line up with what it expects.

A few views have more than one caller name. SalesOfficerCallback looks up the customer when the IC field loses focus, and it calls that field salesOfficerEdit and salesOfficerFocus. The text watchers call the finance amount field rateEdit and the market value field amountEdit. I plan to keep one primary field per view, such as customerIcInput, financeAmountInput and vehicleMarketValueInput, and add these extra names as additional final fields pointing at the same instance. Each gets a short comment saying whose name it is. One option is to rename the callers instead, but I don't want to change callback and watcher code here. Another is to use getters, but the callers read fields, so plain fields keep their access pattern unchanged. The layout also has a LinearLayout with id layout_race_other around the "other race" input, and the binding has no field for it. Without that field the screen cannot hide the input when the race is anything other than OTHER. I'll add it as raceOtherLayout, which brings the count to 38.

Constructor order is the fragile part. The parameters follow the alphabetical order of the view ids, not the order of the fields. The subclass passes bindings[] entries by position, and same-type runs like the fifteen EditTexts or four spinners would still compile if shuffled. So I'll keep the parameter names as id-derived names and rename only the fields. That keeps the parameter list readable against the ids. layoutRaceOther then goes between inputVsoPrice and radioButtonNoSg, which is where layout_race_other falls alphabetically. I'll update the class comment to say "38" and "order of view id", because the order no longer follows field names. The spinner javadoc explaining its plain name can go, since the field is now financialTypeSpinner.

manufactureDateButton stays a RelativeLayout, and its note about not being a Button still applies. The alias fields are assigned exactly once in the constructor, as final requires. I'm leaving @NonNull off the aliases, but they always hold the same non-null view as their primary field.

Some other code still needs a look. The implementation subclass has to add layout_race_other to its id table, raise the slot count passed to mapBindings, and pass the new bindings entry, cast to LinearLayout, at the right position. Otherwise every later argument shifts by one, and the cast fails or views silently swap. The screen code then needs to toggle raceOtherLayout's visibility from the race spinner's selection. Any remaining callers of the old field names have to move to the new ones.

A test should build the binding with a distinct view for each of the 38 positions and check that every field holds its matching id's view. It should pay particular attention to the EditText run and the spinners. It should also check that salesOfficerEdit and salesOfficerFocus are the same object as customerIcInput, rateEdit as financeAmountInput, and amountEdit as vehicleMarketValueInput. Finally, raceOtherLayout should be the layout_race_other view and not a neighbour such as the radio buttons.